The watermark options click handler looks up its dialog strings by raw numeric resource IDs. These numbers break or point at the wrong text whenever resources are regenerated or reordered, and they hide which string is meant. The lookups should refer to the watermark strings by name, so they stay correct across builds and are readable.

WaterMarkOptionsClick builds a BottomItemDialog with a title and edit/delete labels when view.waterMarkEnabled is true. Otherwise it sets the title of view.editWatermarkDialog, sets needsReset, and shows the dialog. All four strings come from ResourceUtil.getString called with hard-coded integers. Those integers are generated values that the resource compiler can reassign, so a rebuild after any string is added or removed can silently show the wrong text. The fix is to import the app's R class and call R.string.watermark_title, watermark_edit, watermark_delete and watermark_add_title. I am not introducing constants of my own, because R is the build's own source of truth for these IDs.

The same cleanup is happening across the scan, scancards and scanresult classes. The permission providers, the rename and cancel dialogs, ClipOptionsClick, ScanResultView and the default filter drawable all move to R references. Each of those string names has to exist in the resources with the text the old IDs resolved to, and I still need to check that. The control flow stays the same. A quick check should confirm that each watermark dialog shows the expected title and labels in both branches.